The permission tests in the events suite answer Android's runtime permission dialog by reaching into Robolectric directly. They pull the last permission request from the shadow activity, grant permissions on the shadow application, and set the "show rationale" flag on the shadow package manager. Then they call onRequestPermissionsResult by hand with a PackageManager result code. This is noisy. It also hides the difference between "deny" and "deny, never ask again", because that depends on a separate flag call. The tests should answer the dialog the way a player does, by allowing, denying, or choosing never ask again.

Today answerPermissionDialog takes an int result. It casts driver.top() to PermissionAty, reads the last requested permission from its shadow, and asserts that the first permission is CAMERA. If the result is PERMISSION_GRANTED, it grants CAMERA on the shadow application. It then calls page.onRequestPermissionsResult with the request code, the permissions and the result, and settles the driver. What the player actually chose never appears in the helper. The denied-with-rationale test sets setShouldShowRequestPermissionRationale(CAMERA, true) on the game's shadow package manager before answering with PERMISSION_DENIED. The never-ask test passes the same PERMISSION_DENIED and leaves the flag unset. Only a missing line separates "deny" from "never", and that is easy to get wrong when a new test is added.

Behind this, the permission outcome is really three states, but the helper only models grant or deny. The rationale flag is the part that distinguishes the two denials. I want the test to say "allow", "deny" or "never" and have the screen driver do the Robolectric work: grant on allow, set the rationale flag on deny, leave it off on never, deliver the result and settle. The camera and album tests in the notice file hand-roll the same sequence. Moving it into the driver's answerPermissions keeps each test focused on what the player does, like the other driver gestures such as battery, network and rotate. I still need to check that answerPermissions grants on "allow", sets the rationale flag on "deny" and leaves it unset on "never", since these tests now depend on that.

I considered keeping the int parameter and adding a boolean for the rationale. That still leaks PackageManager constants into every test and keeps the trap of forgetting the flag. A string answer reads like the dialog itself and matches how the driver is addressed elsewhere. The helper keeps one local check: the dialog on PermissionAty really asked for CAMERA. That confirms the SDK requested the right permission before the player answers. It then asserts that answerPermissions returned true, which probably means a pending request was found and answered. That way a missing dialog fails loudly instead of passing silently.

Once the raw calls are gone, the PackageManager and ShadowActivity imports become unused and should go. The call sites change to "allow" in the granted test and in the re-request after the settings-guide dialog. The rationale test becomes "deny", and its separate setShouldShowRequestPermissionRationale line goes, since the driver now covers it. The never-ask test becomes "never". The notice camera and album tests should move to the same driver call so the suites stay consistent.

The tests should keep pinning down what the SDK does with each answer. On allow, action.codes is a single 0 and the granted list holds CAMERA. On deny, the denied tip appears, tapping button2 shows the settings guide, no code is delivered yet, and allowing on retry yields 0. On never, the never-ask tip is shown. If the driver mixed up "deny" and "never", the tip assertions would catch it.